To accept a tribe (group) invitation, callers must pass a raw user-id string and put the callback first. That does not match the contact-object style of the rest of the tribe service. Accepting an invite should work directly from a tribe id and the inviting member's contact, with the callback last.

Today YWTribeManagerImpl exposes accept(IWxCallback cb, long tid, String from). It hands mTribeManager.agreeTribeInvite the ego account, the callback, the tribe id and the inviter's id after running it through addPrefix. Callers therefore have to pull a user id out of whatever contact object they hold and remember the callback-first order. I am declaring a new accept(long tribeId, IYWContact member, IWxCallback callback) on IYWTribeService and implementing it in the manager.

I would rather not duplicate the agreeTribeInvite call and prefix handling, so the new method only delegates to the existing accept with member.getUserId(). Prefixing and account handling then stay in one place. The old overload stays because other callers probably still use it. A null member would throw before anything reaches the tribe manager, so callers must pass the inviter's contact. A test should check that the contact's user id arrives prefixed at agreeTribeInvite with the same tribe id and callback.